The main view model hard-codes two thresholds. One is how many times the offline-map-update notice may be shown (2). The other is how many days an app update must be available before the flexible in-app update flow starts (3). Give these numbers names, in line with similar magic-number cleanups in other view models, so their meaning is clear and they can be tuned in one place.

Right now MainViewModel filters the map-update stream with `settingsManager.mapUpdateDialogShownTimes < 2`. This only lets the info toast through while the dialog hasn't been accepted and has been shown fewer than two times. Separately, the app-update check starts `startGooglePlayUpdateFlow` when `daysSinceUpdateAvailable` is null or at least 3, and only if a flexible update is allowed. Both numbers are bare literals. The surrounding comment explains the 3-day rule, but nothing names the 2.

I'll replace each literal with a named constant: MAP_UPDATE_DIALOG_MAX_SHOWN_TIMES and DAYS_FOR_FLEXIBLE_APP_UPDATE. The values must stay 2 and 3, and the comparison operators must stay exactly as they are (`<` and `>=`). That way the null-staleness case and the "2 days is ignored" case behave as before. The same style of naming is being applied to the request code in MainActivity and to thresholds in other view models. The constants probably belong in the class's companion object, which I still need to check. Tests should confirm the toast stops after the second showing and that the flow starts at exactly 3 days but not at 2.